Loading account membership fails badly when the membership endpoint's response is missing or unusual: today it just dies on a forced non-null. It should fail clearly instead, and the membership model's field names should match the rest of the account API.

Right now `membership` calls the generic `request` helper for "/v1/membership" and asserts the result with `!!`. A null response therefore surfaces as a bare NullPointerException with no hint of what went wrong. The parsing that follows reads `accountId`, `_serverTime`, `expiresAt` and the lifetime flag straight from that object. I want this call to go through a membership-specific request helper that returns a non-null object, so the failure cases of this endpoint are handled and reported in one place. That is better than keeping `!!` and wrapping the call, because any other caller of the same endpoint would have to repeat the wrapping. The parsing itself stays as it is.

At the same time I am renaming the `AccountMembership` constructor parameters `currentAccountId` and `entitled` to `accountId` and `active`. The data class and every reader of those properties need updating, and those call sites still need a look. Tests should check that a well-formed response maps to the renamed fields, including a null `expiresAt`. They should also check that an empty or failed response raises the helper's error rather than an NPE.